After a search the goods search screen offers the previous term (here "杭州"). When the user clears that term with the delete icon and searches for something new, such as "北京", the saved search history should hold only the new term. Matching goods should still appear.

In the existing goods search test, a search runs and then a fresh SearchGoodsActivity opens showing "杭州". The test stops there. It never covers what the user does next: tap iv_delete_asv to clear the box, type a new term into et_search_asv, and submit with IME_ACTION_SEARCH. That path probably goes through the clear handler and the history save in DataCacheUtils, and I still need to check how the delete click and the save interact. One risk is that the cleared term, or an empty entry, remains in the stored list.

I'll extend the same test rather than write a new one, because the cached history from the earlier search is exactly the state that matters. The test should confirm two things. First, the "北京王府井希尔顿" goods show up. Second, DataCacheUtils.getSearchList() returns exactly "北京,". That pins down both the list's trailing-comma format and the fact that "杭州" was dropped. If the search-screen code doesn't yet produce this, it has to change alongside the test.